The metro search page class no longer builds. The list, section-title and search-results pieces it calls now take specific parameter types: state holders, a composer type, callback types. This class still passes its own loosely typed fields to them unchanged, so the calls don't match. Please make the page compile against the current signatures without changing what it shows or when it recomposes. The page has three states that must behave as before: the prompt for an empty query, the "no matches" message, and the grouped results.

The page keeps its inputs in fields and hands them on from inside remembered blocks. Those inputs are `state`, `query`, `selected`, `onBack`, `onSelect`, `albums` and `groups`. The `LazyListContent` call passes `state`, `query` and `onBack` bare, casting only `selected`, `albums` and `groups`. `LazyListContent`'s first constructor now declares `I.a0_2` for the two state parameters and `g3.c_2` for the tab callback. Both `SectionTitle` calls pass `composer2` as whatever type it is locally, but the parameter now probably expects `app.runtime.UiComposer`. The `SearchResultsContent` call passes `onBack` and `query` bare and casts `selected` to `MutableValue`. The new signature probably wants a `g3.Function1` and two `I.a0_2` values in those positions. The fields are probably declared with broader types, which is why the compiler rejects these calls.

I will add explicit casts at each call site instead of retyping the fields. The fields feed several consumers, including the `changed(...)` checks, and some of those still treat the same object differently. For example, `changed8` still casts `selected` to `MutableValue` for its change check, while the constructor will receive it as `I.a0_2`. Retyping a field would ripple into those checks and into whoever builds this class. Local casts keep the fix contained. The remember keys, group ids such as -628620652 and -628617984, the empty-query branch and the five-way emptiness check on `playlistGroups` all stay exactly as they are.

The main risk is at run time. A cast compiles whether or not it is true. `selected` is now cast to `ArtHolder`, `MutableValue` and `I.a0_2` in different places, so the object passed in must satisfy every one of them. I still need to check that the real holder type implements `ArtHolder`, `MutableValue` and `I.a0_2`, or the list path and the results path will throw. The same goes for `onBack`, which is cast to `g3.c_2` in one call and `g3.Function1` in the other. I also need to confirm the composer is always a `UiComposer` before casting it in `SectionTitle`. Elsewhere the related `SearchResultsContent` and `LazyListContent` are moving to `ArtHolder`, `SearchState` and `SelectorLambda` types, so their own call sites need the same treatment.

A test should render the page in all three states and check that none of them throws a `ClassCastException`. It should check that the empty query shows the prompt title and that a query with no matches shows the formatted message containing the query text. It should check that a matching query builds the results list. It should also confirm that changing `query` or `selected` still rebuilds the remembered content.